Several parts of the app still read and write stored settings through older helper classes such as SpUtils and PreferenceUtil. Each uses its own method names, and most calls pass no Context. We want every caller to use the single PreferenceUtils helper, with call sites changing only their import and class name. Today PreferenceUtils lacks many of those call forms, so the moved callers (channel caching in AppUtils, the cart badge in BuyAndCartView, and others) will not compile. Stored values and their defaults must behave exactly as before.

PreferenceUtils writes through QuanotoDBHelper.getInstance(), as in saveInt(Context, key, value) calling putInt. The callers being moved use a wider set of names and no Context. Examples are saveString(key, value), saveInt(key, value), loadString(key, default), getInt(key, default) and getNumber(key). I could rewrite every call site to the canonical names. That touches far more lines across many files and risks small behaviour slips. Instead I add thin context-free delegates to the core put and get methods I rely on in this class: putString, putBoolean, putInt, putLong, getInt, getString, getBoolean, getLongValue, putList and getList.

Defaults need care, because each old name carries an implied default. getBoolean(key) gives false. getLongValue(key) and readLong give 0L. readInt and getNumber give 0, which is what seeds the cart badge. getLong(key, default) passes through getLongValue with AppContextHolder.getAppContext(). The new saveInt(String, int) differs from the existing Context form by arity, so the two overloads should not clash. contains(key) checks only the QuanotoDBHelper store. clearAll clears that store and also the SharedPreferences from getPrefs. It returns false if anything throws, so callers that check the result still get a signal. saveObject and readObject map onto putList and getList, and readObject passes its String default straight through. I still need to check the remaining migrated files for any name I have missed.

Tests should check that each alias returns the same value as the canonical method, and that each no-default form returns its documented default for a missing key. They should also confirm that a channel ID survives a round trip through saveString and loadString. Finally, after clearAll returns true, contains should report false for a key that was saved before.